When the app starts, it reads the phone number's partner subscriptions again. Today any error answer from the subscriptions call is treated the same way, as a generic failure. The callers cannot tell a temporarily failing service from a partner that has revoked access. Revoked access should drop the granted features and the number, and the user should be told. A failing service should leave the granted features in place.

Right now the RedeemApi's OkHttp client runs every request through ErrorResponseInterceptor. That interceptor turns any {code, message} error answer into a failed call. This is fine for registration and verification. For the subscriptions read, though, it hides the status and the error body that ApiCallBox and the phone screens need. Those callers have to see whether the answer is a 401 AuthError, where access is revoked and the features and number should go, or something like a 500, where the features stay. So the subscriptions call has to hand the raw response back.

I don't want a second Retrofit instance or a change to ErrorResponseInterceptor itself. The smallest step is to wrap it in an interceptor that lets requests whose encoded path ends with "/subscriptions" proceed untouched and delegates everything else. Other paths keep their current behaviour. I also need to update the interface's doc comment to match. The callers probably need changes so they read the error answer; that still needs a look. A test should pin both sides: during a backend outage, refreshExternalServices keeps ads-free, total-free and the free tour ids. After revocation at the next start, those features and the number are dropped, and the app tells the user.